The protobuf builder for SetGlobalConfigurationRequest does not fit the current GeneratedMessageV3 API. It extends the builder base class as a raw type, and its merge reads the other message's unknownFields directly. It should compile cleanly against the library and still carry unknown fields across merges.

Right now CONFIGURATION$SetGlobalConfigurationRequest$Builder extends the raw GeneratedMessageV3.Builder. Because of that, the inherited fluent methods lose their self type and return the bare base type. Its mergeFrom also reaches into other.unknownFields, a field that probably isn't accessible, or isn't meant to be relied on, in the protobuf version in use. The fix is to give the base class its self type, GeneratedMessageV3.Builder<CONFIGURATION$SetGlobalConfigurationRequest$Builder>, and to read the unknown fields through other.getUnknownFields(). Using the public accessor is better than widening the field or casting, because it goes through the supported API. The same edit is going into the other generated builders.

The merge behaviour stays the same: virtualIps is merged when present, unknown fields are merged, and then onChanged() runs. A test should merge a message that carries unknown fields and check that they survive. It should also check that a merge where other has no virtualIps leaves this builder's virtualIps untouched.